Removing items from the safe folder does not reliably clear their database records. The code that removes them works with each file's original (source) path, but the safe-folder table can only be cleared by the path inside the safe folder, so rows can be left behind. The bin has the same kind of mismatch. I want removal to drop the right rows when given source paths, with clearing by safe path still available, and the database backed up afterwards so the backup does not bring stale entries back.

Right now SafeFolderDaoImpl has one way to delete: deleteBySafePath. It uses a SharedSQLiteStatement built in the constructor for "DELETE FROM safe_folder_tbl WHERE safePath = ?", binds the argument (or null), and runs executeUpdateDelete inside a transaction nested in a try/finally that releases the statement. SafeFolderWrapper.deleteItems loops over the paths it receives and calls deleteBySafePath. The lists it is given are probably source paths, so the WHERE clause matches nothing and the rows stay. TrashDao.deleteItem has the same problem, keyed on trashPath when it should match sourcePath.

I'll add deleteBySourcePath to the SafeFolderDao interface and implement both deletes through one private helper that takes the SQL and the path. I could add a second SharedSQLiteStatement field next to the first, but two fields, two constructor blocks and two copies of the bind, acquire and release code is a lot for two one-line queries. So I'll drop the shared statement. The helper compiles the statement with database.compileStatement, binds the path with bindString, and wraps executeUpdateDelete in a single beginTransaction, setTransactionSuccessful and endTransaction block. It keeps the assertNotSuspendingTransaction check. The helper does not keep the old null branch, so callers need to pass real paths.

Beyond this file, SafeFolderWrapper.deleteItems switches to deleteBySourcePath and then starts a BackupDatabaseCoroutine on the room backup handler's dispatcher. TrashDao's delete query and parameter are renamed to sourcePath. A test should insert rows with different safe and source paths, then check that deleteBySourcePath removes only the row with that source path, and that deleteBySafePath still removes by safe path and leaves the other rows alone.